GetArenaResponse no longer matches the types it carries. A city's obstacles are now held as a different element type than the one this message builds and iterates over. The nested records it decodes in the older tagged format (user info, kingdom info, city, arena heroes, attacking and defending unit summaries) also no longer share a single legacy-read entry point. The message should decode and encode arena responses in both the columnar and the legacy layouts against the current types, with the same wire format, so arena data keeps loading correctly.

Today GetArenaResponse handles `city.obstacles` as a list of `MapObject`. In the columnar reader it creates one `MapObject` per counted entry. It then fills the columns one at a time: `obstacleId`, the `position` group with `posX` and `posY` (marked and guarded by `available()`), the `type` ordinal, `clearEndTime` and `timerTotalTime`. The writer walks the same list in the same column order, with a `16` marker before each column and a reserved length around the position pair. The legacy path reads a `42` marker before each nested record or record list and then calls `readFrom(inputStream, false)` on `UserInfo`, `BasicKingdomInfo`, `City`, each `ArenaHero` and each `UnitSummary`.

Two things around this have moved. `City.obstacles` now holds `ObstacleData` elements, so creating `MapObject` instances and looping over them with `MapObject` no longer fits the list type. The file probably fails to compile there. The nested types also no longer expose one shared `readFrom`. Each one now has its own entry point for its legacy body: `UserInfo.readFieldsFrom`, `BasicKingdomInfo.readFull`, `City.readLegacyFields`, `ArenaHero.readLegacyFields` and `UnitSummary.mergeFrom`. Other messages are being moved to the same per-type methods. `MessageThreadSummary`, for example, now calls `readFull` on `BasicKingdomInfo`.

The fix is to follow the types rather than rework the codec. Every place that constructs or iterates an obstacle switches to `ObstacleData`. That covers the allocation loop, each READ loop (including the two nested inside the position group), and every write loop. The byte layout stays identical: the same markers, the same column order, and the same reserved length around the position pair. Old and new peers should therefore still agree on the format. For the legacy path, each nested call changes to the method that type now provides. The `false` argument is kept because the `42` has already been consumed here, as the comment in `MessageThreadSummary` notes. I don't want an adapter that keeps a generic `readFrom` alive on these classes. The other messages already call the type-specific methods directly, and a shim would leave two ways of doing the same read.

Some details need checking while I do this. `ObstacleData` has to carry `obstacleId`, `position`, `type`, `clearEndTime` and `timerTotalTime` with the same types, or the assignments and writes break. The position group still allocates a fresh `Position` for every obstacle before reading the coordinates. If that column is cut short, obstacles end up with a non-null default position. I'm not touching that. The `type` decoding still checks the ordinal range before indexing, so out-of-range values keep their fallback. The writer calls `__obj.clearEndTime.getTime()` and `__obj.type.ordinal()` directly. That relies on the `ObstacleData` constructor giving non-null defaults for `clearEndTime` and `type`, as `MapObject` presumably did. That needs a look.

I also need to confirm what each renamed method expects about the leading marker. I have to be sure `readLegacyFields`, `readFieldsFrom`, `readFull` and `mergeFrom` all treat `false` as "the marker is already consumed", as `readFrom` did. Otherwise the legacy stream would go out of step by one int. `UnitSummary.mergeFrom` in particular should be checked: a merge should not carry state over from the fresh instance in a way a plain read would not. Any other messages that still use `MapObject` for `city.obstacles`, or call `readFrom` on these types, need the same treatment.

A test should round-trip a `GetArenaResponse` with several obstacles through the writer and the columnar reader. It should assert that every field, including both position coordinates and the enum type, comes back equal. A second test should feed a hand-built legacy stream with `42` markers, a hero list, and attacking and defending unit lists, and check that each nested record decodes fully and that the counts line up. A case with an out-of-range obstacle type ordinal would confirm the fallback still applies.